The boot/alarm broadcast receiver and several screens spell the preferences file name, preference keys, default times, broadcast action names and the notification id as separate string and number literals. The receiver also passes a raw number for the PendingIntent flag and reads Context fields through the instance. If any copy drifts, for example a key renamed in one place but not another, reminders silently use defaults or stop firing. Each of these values should be defined once and used everywhere, with the stored data, actions and timing behaving exactly as they do now.

Today the receiver's onReceive gets the AlarmManager through context.ALARM_SERVICE and opens preferences with "com.obnero.workstrectch_preferences" and context.MODE_PRIVATE, both instance-qualified references to static fields. It compares the intent action against four literal strings: the boot-completed action, the app-started action, ALARM_USER_DOIT and ALARM_USER_DO_NOTHING. On boot or app start it builds a PendingIntent with flag 268435456 and cancels it. On DOIT it clears notification 9877321 and sends a new one, but only if the time switch is on. The helper getters read "time_space" (default "2"), the on-duty hour and minute (defaults 8 and 30), the off-duty hour and minute (defaults 19 and 0) and "time_switch" (default true). setNextAction uses 0x10000000 again.

The problem is duplication. The same file name and keys appear in TimeSettingActivity, SoundPlay, ControlCenter and SettingActivity. The Constant class already holds some of these keys, and its own comments say its TIME_SWITCH and VOLUMN_ON_OFF strings must match ControlCenter's literal keys or the link silently breaks. A typo in any one copy compiles fine and fails only at runtime, as a setting that never seems to stick. The magic flag also needs a comment to explain it, and even then nothing ties it to PendingIntent.

I'll route everything through Constant, and Constant needs to cover every value used here: the file name, the action names, the notification id, the time-space key and default, and the on/off-duty defaults. The PendingIntent flag becomes PendingIntent.FLAG_CANCEL_CURRENT, which has the value 0x10000000, so the comment on it can lose the hex explanation. ALARM_SERVICE and MODE_PRIVATE get read through the Context class. I could have just added local private constants inside the receiver, but that keeps a second copy of the strings that TimeSettingActivity also writes, which is the drift I'm trying to remove. One shared class is the only arrangement where the writer and the reader can't disagree.

The behaviour has to be identical, so each new constant's value needs checking against the literal it replaces. The preferences file name must stay exact or existing users lose their stored times. The action strings must match what the manifest registers and what the app sends when it starts, and that still needs a look. The notification id must still equal 9877321 so that clearing hits the notification U.sendNotification posts. That pairing is probably hard-coded in U too, and it needs checking. DEFAULT_TIME_SPACE has to stay a String, because getString takes a string default. getDelayHour can return the parsed value directly. The "volumn" spelling stays, because stored preferences hold that key.

Alongside this, TimeSettingActivity uses the constants for the file name and all keys. SoundPlay does the same for the file name and the volume key. ControlCenter's static map and SettingActivity's lookups switch to TIME_SWITCH and VOLUMN_ON_OFF, so the Constant javadocs that warn about matching ControlCenter's literals no longer apply. I'll replace them with a short note about why the spelling stays. ControlCenter's map still defaults time_switch to false, while the receiver's preference read defaults to true. I'm keeping both defaults unchanged, since this work is about where the values live and not what they are.

A test should pin the constant values to the old literals: the file name, the four action strings, the keys, the defaults of 8:30, 19:00 and "2", and the notification id. It should also check that the flag passed to getBroadcast equals FLAG_CANCEL_CURRENT. A receiver-level test can send each of the four actions and confirm that an alarm gets scheduled the same way as before.